The Robolectric UI test helpers cannot drive the add-coin flow end to end. Finding a list row only checks the views the RecyclerView has already laid out, so coins further down the list, such as DCR or CCNY, are never found. There is also no way to read every item of a list, e.g. the home screen's full coin list. The password helper only handles the dialog under its default tag, and the add-coin screen shows its dialog under a different tag. Tests for adding, searching and hiding coins need all three to work.

Today `row` walks `list.childCount` and `getChildAt`, so it only sees children that are attached right now. In a Robolectric run the RecyclerView lays out only what fits its height, so an item far down the adapter never becomes a child and `waitFor` keeps returning null. `texts(list)` has the same limit. To reach every item I go by adapter position instead: for each index up to `adapter.itemCount` I call `scrollToPosition`, then force a measure and layout with the list's current width and height as exact specs, and ask the layout manager for `findViewByPosition`. That way I don't need Espresso, and I don't have to guess scroll offsets by hand.

I put that step into one private `shown` helper. `row` returns the view of the first position whose texts hold the wanted text. A new `allTexts` returns every position's texts, or an empty list when no view comes back, and then scrolls back to position 0. The reset matters because later lookups and taps expect the list at its top, and the home test drops the first entry, which is probably a header. I leave `texts(list)` alone for callers that only want the visible children.

`enterPassword` gets a `tag` parameter that defaults to the current "请输入密码", so existing callers behave the same while the add-coin test can pass its own tag. In AddCoinActivity, `ButterKnife.bind` has to run before `initView`, or the bound views are probably still null when the screen sets up. The new coin test should cover a wrong and then a right password, a coin found by search, and hiding USDT so it leaves the home list while DCR stays.